The debug switch for forcing unauthorized responses has no effect on GsonRequest. Requests keep sending the real token, so the 401 / re-authentication path cannot be exercised on demand. GsonRequest also depends on in-package Request/Response classes and a retry-policy accessor with an unclear name (`a()`), instead of the real Volley API that the rest of the client is moving to. The switch should produce 401s, and the request should build against real Volley.

Right now resolveAuthToken picks the explicit token or the API client's token. It swaps in the placeholder "INVALID AUTH TOKEN" only when RequestQueueHolder.invalidAuthToken is set, and that flag is fixed at initialize time. RequestQueueHolder has a separate raiseUnauthorized debug switch, described as making requests carry an invalid token so the server answers 401, but nothing here reads it. I'll make resolveAuthToken treat either flag as a reason to send the placeholder. I'm not reusing invalidAuthToken, because it means something different: it's set once from initialize, while raiseUnauthorized is meant to be flipped at runtime. Once the server returns 401, JsonRequestBuilder.handleError marks needsReauthentication outside the authentication call, so toggling the switch exercises that flow end to end.

At the same time GsonRequest moves off the in-package Request/Response types onto com.android.volley. That means importing Request, Response, NetworkResponse, ParseError, DefaultRetryPolicy, VolleyLog and HttpHeaderParser, plus Gson's JsonElement and JsonParseException. The static timeout getter calls retryPolicy.a(), whose meaning is unclear. With real Volley it becomes getCurrentTimeout(), and I'm renaming the getter to getDefaultTimeoutMs so it's clear it reports the shared default. RequestQueueHolder.getTimeout has to call the new name, and the multipart request's listener imports change too. A test should check that with raiseUnauthorized on, the header carries the placeholder even when a token is passed explicitly, and that with it off the real token goes out.